The shared helpers in the domain mapper package are inconsistent. Some read like stored fields on the model (current progress, days until expiry, preview image URL, season-and-episode marker, end-credits start time). Others are called as get-functions, such as the genres, info and content-description strings. One episode mapper already asks the images for their preview URL through a get-call while other mappers read it as a field. I want every one of these derived values used the same way, as explicit calls, with no change to what any mapper produces.

Today EpisodeDomainMapper reads several values from the model as if they were fields. It takes the preview image from model.images?.previewImageUrl and the marker from model.seasonAndEpisode. It reads the progress percent from model.primaryVideo.currentProgress and the remaining days from model.primaryVideo?.expireDays. Next to them, getGenresString, getInfoString and getInfoContentDescriptionString are called as functions. PreviewEpisodeDomainMapper already calls images?.getPreviewImageUrl(), and VideoDetailsDomainMapper reads endCreditsStartTime and seasonAndEpisode as properties. The same kind of helper is spelled two ways depending on the file, and a value that is worked out each time looks like plain data.

I'll turn these helpers into explicit get-functions: getCurrentProgress, getExpireDays, getPreviewImageUrl, getSeasonAndEpisode and getEndCreditsStartTime. Then every call site looks like the existing getInfoString family. Turning the rest back into properties would be the other way, but the function style is already the majority and one caller already uses getPreviewImageUrl(). Since the helpers are extensions, the call sites only need new imports and parentheses; the models stay as they are.

The nullability of each receiver has to stay exactly as it is now. In EpisodeDomainMapper, getCurrentProgress is called on model.primaryVideo with no safe call, so the helper must still accept a nullable Video. getExpireDays is reached through ?. and then falls back to 0, and the preview URL still ends in orEmpty(). The displayMetadata?.seasonEpisode ?: getSeasonAndEpisode() fallback keeps the same order. Every caller has to move at the same time: EpisodeDomainMapper, PreviewEpisodeDomainMapper, VideoDetailsDomainMapper, and probably others that still need a look. Otherwise the old import names will no longer resolve.

This is a rename and should not change behaviour, so any existing mapper tests should pass as they are. To guard against mistakes, a test should map a fixed Episode and check the output. It should cover a null primaryVideo (progress from the nullable-receiver helper, zero daysRemaining), missing images (an empty preview URL), and a null displayMetadata, where the marker falls back to the computed season-and-episode string.